Several fragments look up the current navigation label for analytics, and some also navigate, through local wrapper helpers. Those helpers go by different names in different files, such as NavigationLookup.findController, NavigationLookup.of and NavigationUtils.getNavController. Fragments should use the standard Navigation component API directly so the code is consistent and easier to maintain. The analytics events must stay the same.

In CopyrightFragment the label sent with "copyright_opened" comes from NavigationUtils.findController(this), an alias of common.NavigationLookup, followed by the extension calls currentEntry(), destination() and label(). Other fragments do the same thing with different names: NavigationLookup.of, or getNavController with getCurrentEntry/getDestination/getLabel. These wrappers probably just forward to the NavController, and each file carries four imports for this chain. I am replacing the chain with NavHostFragment.findNavController(this).currentBackStackEntry?.destination?.label. I am not writing another shared helper, because the library call already does the job.

The null behaviour must not change. The existing comment says that a missing entry or label puts "null" into the string template and the event still goes out. The safe-call chain keeps that. The same swap applies in TakeSurveyTileFragment and OfferNotInstalledTileFragment, which covers both the label lookups and the navigateTo/navigate calls. Whether the common helpers still have any callers left needs checking. A test should pin that the event parameter equals the current destination's label, and that it is "null" when there is no label.